Other code, such as tests or the parent layout that drives the loading placeholder, cannot see or control the placeholder's fade animation or the visibility it remembers. That makes the fade-in/fade-out behaviour hard to check or coordinate from outside. Make both reachable from outside the view.

ProgressPlaceholder keeps a FlaggedAnimator called fadeAnimator, set to run over float values 0 to 1, and a savedVisibility integer. Both are private, so only the view itself can read them. Anything outside that needs to know whether a fade is underway, or which visibility the view will settle on, has no way in. The same holds for a test that wants to drive the fade, inspect it, or cancel it.

The smallest fix is to drop the private modifier on fadeAnimator and savedVisibility and leave them as public members. The view's behaviour stays the same. I prefer this to adding accessor methods because the callers probably need the animator object itself, not a copy of its state. The cost is that savedVisibility stays a var, so outside code can now write to it, and callers have to respect that. Other files likely start using these members, and a test should check that the saved visibility matches what the view ends up with once the fade finishes.